The share screen fragment, like several sibling screens, fetches strings and its context through short, unclear helper names (S, o1, s) instead of the standard Fragment methods. That makes the code hard to read and review, and fragile if those helpers ever stop matching Android's behaviour. The screen should look and behave exactly as it does now: the same four list rows in the same order, row 1 copying the share text to the clipboard with a toast, row 2 opening the share chooser. But it should be written against the ordinary, documented Fragment API, consistent with the other screens.

Today the fragment opens an ACTION_SEND chooser on entry with the share text as EXTRA_TEXT and type text/plain. It then fills a list of four rows: the thanks text, the share text and the "tap to share" text, each padded with newlines, followed by cal_toca_aqui. The rows go into an ArrayAdapter on simple_list_item_1. onShareItemClick copies the share text to the clipboard for position 1 and repeats the share intent for position 2. Every string comes through S(...), the adapter and clipboard context through o1(), and the toast context through s(). Those names say nothing about what they do, and a reader has to go look them up to know what the screen does.

I'll use the plain Fragment calls instead. getString replaces S. requireContext replaces o1 where a non-null context is needed, which is the adapter and the clipboard lookup. getContext replaces s for the Toast. This probably keeps the behaviour as it is, but I still need to confirm that S, o1 and s really are the string lookup, the required context and the nullable context. If one of them does something extra, swapping it would change behaviour. I won't add a new wrapper, because another private alias would just recreate the unclear naming.

On edge cases: getString and requireContext both throw if the fragment is not attached. All the calls here run while setting up the view or inside the item click listener, when the fragment is attached, so that should be fine. The Toast gets getContext, which can in principle be null. That matches what s() is being swapped for, so I'll keep the same nullability and not change it quietly. The row order and the newline padding must stay exactly as they are, because onShareItemClick keys off indices 1, 2 and 3.

The same substitution belongs in the sibling fragments: CocFragment (including its AlertDialog builder calls), CalFragment, PriFragment and DiaFragment. That way no screen still uses the old helpers. A test should pin down the four adapter entries and their order, including the padding. It should also check that tapping position 1 puts the share text on the clipboard, and that position 2 launches a chooser wrapping ACTION_SEND with text/plain and the share string.